The edit address bottom dialog's injection subcomponent still builds on the project's homegrown injector interface, while the other address screens are moving to Dagger's Android injection. It should use the standard Dagger Android injector and factory contract, so that every address screen is wired in one consistent way.

Right now EditAddressBottomDialogSubcomponent extends Injector<EditAddressBottomDialog> from the injector package, and its nested Builder extends Injector.Creator. It injects members into an instance that already exists. The sibling subcomponents in app.address.injection (AddressFragment, CityListFragment, StateListFragment, AddressConfirmStreetNumberDialog and others) are being switched to dagger.android.AndroidInjector and AndroidInjector.Factory. Leaving this dialog on the old type would split the module across two injection mechanisms and probably keep it out of Dagger's Android injector maps. So I swap the supertype and the Builder's supertype, change the import, and reword the Javadoc. I keep the interface's name and the Builder's name so that references elsewhere stay valid.

Other code still needs a look: the component or module that binds this subcomponent's factory into Dagger's multibinding map, any remaining users of Injector.Creator, and the call sites in EditAddressBottomDialog. Those call sites probably need the AndroidInjection or AndroidSupportInjection entry point. A test should check that opening the dialog injects its members through the Dagger graph.